When compareDateGap is given a begin or end time that cannot be parsed, it currently answers overGap "0", which means "within the gap". Garbage input should instead be refused with error code EBLN0000. Otherwise callers treat a malformed date as a valid, in-range one.

The current test pins down the wrong behaviour. With beginTime "bad" and endTime 20240105100300, compareDateGap answers overGap "0", which is the same answer as for a real 2 minute 59 second span. A parse failure probably gets swallowed somewhere in the action and falls through to the "not over the gap" branch. The platformDateGap action has the same kind of problem with a date in another format, such as 2024/01/01. There the expectation is only that the body does not start with ec "0".

I want a failed parse to stop the action and report error code EBLN0000 before any minute comparison runs. That is better than defaulting the answer to "1", because a made-up result in either direction still reads as a real answer. The test should post the bad input and check that ec is EBLN0000. The two valid cases must still return "0" at 2:59 and "1" at exactly 3:00 with minGap 3, so the bound stays inclusive. I also need to check whether endTime can fail to parse by the same route, and whether other date-parsing actions swallow errors the same way.